The adjust parameters, midtone included, build their GPU filters through classes and methods with unclear names such as a0, n and v. This makes it hard to tell which effect each slider applies. They should use the library's descriptively named filter classes and setters, so the code is readable and maintainable.

Right now MidtoneParam.createFilter returns the base type n, builds an a0, and passes the mapped slider value to v. From the comment, that value starts at 1.0 when value is 0, falls to 0 at -50 and rises to 2 at 50, which is what a saturation amount looks like. I want the method to say so directly: return GPUImageFilter, build a GPUImageSaturationFilter and call setSaturation with the same expression. That leaves the math and the comment untouched. Keeping the arithmetic identical matters because the change should only make the code readable, not alter the output.

The abstract createFilter in AdjustParam declares the return type, so it has to switch to GPUImageFilter at the same time. So does every sibling subclass (contrast, hue, kelvin and the rest), or the overrides stop compiling. Callers of createFilter elsewhere probably reference the old type too and still need a look. A test should pin down that createFilter yields a saturation filter whose saturation matches the mapped value at -50, 0 and 50.